The challenge detail view model posts `BottomNavActivity.QuitChallengeEvent` and `BottomNavActivity.JoinChallengeEvent` with named arguments that no longer match those event classes' parameters. As a result, the challenge detail feature does not compile. The quit and join notifications need to be built with the events' current parameter names. The same values should still be passed: the challenge id, the program id and the section/program type.

Right now both quit paths build `QuitChallengeEvent(programId = challengeId, v3ProgramType = v3ProgramType)`. Both join paths build `JoinChallengeEvent(challengeId, programId = response.program.challengeId, v3ProgramType = response.program.sectionId)`. The event classes in `BottomNavActivity` use different parameter names, probably after a rename, so these named arguments no longer resolve. Quit takes `programId` and `sectionId`. Join takes a leading positional id, then `newProgramId` and `sectionId`. The compose screen for this feature is being brought in line with renamed parameters in the same way: `ProgressTab`, `TrackerHelperFactory.getTrackerHelper` and `CommonDialog`. So this is a coordinated rename and not a behaviour change.

I'll keep named arguments rather than switching to positional ones. In the join event the first id and `newProgramId` are both ids, and positional passing could silently swap them. The values don't change: `v3ProgramType` goes to `sectionId` on quit, and `response.program.sectionId` goes to `sectionId` on join. Passing a variable called `v3ProgramType` into `sectionId` looks odd. I still need to confirm that the receiver treats that field as the section. There are two copies each of quit and join, and all four must match. There is no new logic to test. It is worth checking that whatever subscribes to these events in `BottomNavActivity` still reads the renamed fields and gets the same ids, especially that the join event's program id is not swapped with the leading challenge id.